AppUpdateActivity's Content override no longer lines up with the base screen's signature. Its four callback parameters are declared with a c_2 type, while the shared contract now passes plain Kotlin one-argument function types. The activity has to override the same signature as the other screens so it still compiles and gets called.

AppUpdateActivity overrides Content from BaseActivity with the usual slots: modifier, items, nestedScrollConnection, the two lazy states, snackbarHostState, topBannerModel, the composer and $changed. The four callbacks (onTopTextBannerClick, onTopTextBannerInfoClick, onTestimonialSeeAllClick, isLoading) are typed as c_2, which is unclear on its own. The base Content is being moved to Kotlin function types. I can see the same switch from q8.c_2 to kotlin.jvm.functions.Function1 in N18DisclaimerActivity and AddToWishlistActivity, and the Kotlin screens now declare lambdas such as (String) -> Unit. With c_2 still in place, @Override no longer matches anything, so I retype those four parameters as Function1.

I considered a narrower type such as a specific callback interface. I'm not taking it, because Function1 is exactly what the Java side sees for every Kotlin single-argument lambda, whatever the argument type is. The body doc says nothing is drawn in the content slot, so the body probably needs no change, but I still need to check it for any call on these parameters through c_2 methods. Any other Java subclasses still need a look for the same mismatch. A build of all Content overrides against the base class is the main check.